The Java screens start their modifier chains from an empty modifier that has several names: ModifierRoot.INSTANCE, EmptyModifier.INSTANCE and LayoutTokens.INSTANCE. LayoutTokens also has half a dozen aliases. Each of these is a separate class that wraps Compose's Modifier. There is also a local Modifier interface that copies the real one's name. All of this makes the screens harder to read, because every one of them just means Compose's empty Modifier.Companion. The screens should use the real Compose Modifier and its Companion directly, while keeping the same behaviour.

This file puts a layer of wrappers between the Java screens and Compose. It declares its own Modifier interface that extends androidx.compose.ui.Modifier. ModifierValue implements both of them. An abstract CompanionModifier delegates to the real Modifier companion, and three singleton classes are built on it: ModifierRoot, EmptyModifier, and LayoutTokens with its Tokens companion, which carries aliases such as companion, root, empty and a. Every one of these stands for the empty modifier. The differing names only scatter one concept across the call sites.

My plan is to delete the local Modifier interface and all of the CompanionModifier classes. ModifierValue then implements only the real androidx.compose.ui.Modifier by delegation. The value() extension and ModifierValue's equals and hashCode stay as they are. I could have collapsed the three singletons into one, but that would still leave a class whose only job is to repeat Modifier.Companion. Using the real companion removes the layer completely. I am also giving MeasurePolicyValue a proper doc comment in place of the orphaned one.

Every caller has to change. Locals typed LayoutTokens or EmptyModifier become Modifier initialized with Modifier.Companion. Arguments such as EmptyModifier.INSTANCE or ModifierRoot.INSTANCE passed to SizeKt.fillMaxWidth, SizeModifiers.size or width become Modifier.Companion. Files that lack the import need androidx.compose.ui.Modifier added. Code in package unnamed that referred to the local Modifier now resolves to Compose's Modifier through that import. I still need to check for any place that relied on ModifierValue being an unnamed.Modifier, or that used an instanceof check against the removed classes. A compile of the whole project should find these. A test should show that screens built from Modifier.Companion produce the same layout as before.